When a scheduled reminder fires, the stored reminder count never advances. A running series is saved again with the same count, so the series never moves past its first step. Each sent reminder should add one to the count, and a new series should start at one.

Right now the receiver loads the state and checks for a `Counted` instance. If it finds one, it saves a new `Counted` with the identical count, which is a no-op. Any other state becomes `Counted(1)`, and then `manager.reschedule()` runs. The result is that a series sits at one forever. Whatever decides the next alarm or when to stop probably never sees progress. The fix is to save `sentCount + 1` when the state is already a running series. I'm also moving the receiver onto the store's `getState`/`saveState` and `SendingPushesState`, and onto `manager.updateAlarm()`. I still need to confirm those match the current store and manager signatures, and that nothing else relies on the old names.

I keep the alarm update as the last step, after saving. `updateAlarm` probably reads the stored count to choose the next alarm, so saving first matters. Any state other than `SendingPushesState` still starts a fresh series at 1. A test should check three things. First, a stored `SendingPushesState(n)` becomes n+1 after one receive. Second, any other state becomes 1. Third, `updateAlarm` runs only after the save.